Loading the gateway settings opens smgpc.ini and never closes it, so each load leaks a file handle. The file should be released once its properties are read, whether or not the read succeeds, so repeated loads don't pile up open descriptors.

Today GlobalVar works out the class-path root, turns "%20" back into spaces, opens smgpc.ini there with a FileInputStream, and passes it to p.load. Nothing ever closes that stream. On success the handle stays open until garbage collection. If load throws, the stream is lost entirely. The fields read afterwards, such as IcpId_cfg and IcpShareKey_cfg, only need the Properties object and not the stream.

I'll wrap the open and the load in try-with-resources. That way the stream closes on both the normal and the exceptional path, and I don't need a hand-written finally with its own nested try around close. Other files get similar treatment: the early returns in UserInterface that leave MsgFileStream open, while the timeout paths in Synsocket instead get a return of -1. This spot is the simplest case because the stream's use is just one statement. Exceptions keep reaching whatever handler surrounds this block. A test could check that the file is closed after loading, though that is hard to observe directly.